The HTTP setup class that builds the shared OkHttp client and the per-path Retrofit instances refers to its types and calls through short, unclear names (a0, s, b(), I(), K(), o.x.a.a.f() and so on) instead of the real OkHttp and Retrofit API. Callers such as the APK download service already expect an OkHttpClient back and call create() on the Retrofit they get. The class should be written against the library's public names so it compiles with those callers and can be read and maintained. Timeouts, logging level, interceptors and per-path caching must behave exactly as they do now.

Today the class keeps one static client in okHttpClient, typed as a0, and a HashMap from path string to s that caches one Retrofit per exact path. initOkHttpClient sets three timeouts from AppConfig.timeout in seconds, attaches an HttpLoggingInterceptor at Level.BASIC that routes through HttpLogger, and builds the client. getRetrofit looks up the path and, on a miss, builds with the shared client and stores the result. buildClientWithProgress makes a fresh builder with caller-supplied timeouts and only a ProgressInterceptor. The behaviour is fine. What is wrong is that many of its OkHttp and Retrofit types and methods go by names whose meaning is unclear, so the file does not line up with the code that uses it.

That mismatch is the real trigger. The download service assigns the result of buildClientWithProgress to an OkHttpClient and calls create(FileDownloadService.class) on what buildRetrofit returns. The ViewModels use retrofit2.Call with enqueue and the androidx lifecycle classes. Against those callers, a return type of a0 or s with a method called b() will not compile. I mean to map each call to its public counterpart: a0 becomes OkHttpClient, a0.a becomes OkHttpClient.Builder, and c/I/K become connectTimeout/readTimeout/writeTimeout. The pattern of three calls with the same arguments, and the comment about connect, read and write order, make that reading solid. After that, a() becomes addInterceptor and the final b() becomes build(). On the Retrofit side, s.b becomes Retrofit.Builder with baseUrl, client, addConverterFactory and build, and the create step becomes create(clazz). HttpLoggingInterceptor.a becomes HttpLoggingInterceptor.Logger, whose log(String) already matches HttpLogger. d() on the interceptor becomes setLevel.

The one call I cannot map by shape alone is the converter factory, o.x.a.a.f(). The entity classes are plain DTOs handed straight to the API interfaces, so it is probably the Gson converter, and I'll use GsonConverterFactory.create(). I should still confirm that the Gson converter artifact is on the build path and that no other converter was intended. I am not restructuring anything, for example by swapping the HashMap for a concurrent map or reusing one Retrofit per host. The goal here is a faithful rename, and behaviour changes would hide inside it.

There are edge cases to keep as they are. Paths that differ only by a trailing slash still get two cached instances, as the javadoc says. Retrofit's baseUrl probably rejects a URL whose path lacks a trailing slash, so whatever AppConfig supplies needs to keep ending in one. buildClientWithProgress must still leave out the logging interceptor. Its comment notes that ProgressInterceptor already brings the network check and request logging from NetLogInterceptor.

Other work follows from this. The ViewModels call ApiClient.create(...), while this class exposes createApi. I need to check whether another ApiClient exists or whether a rename is still pending. The download service now reads AppConfig.apiUrl, so AppConfig probably needs a look as well, including how it picks a URL by environment. The exception helper import has also moved to ExceptionHandler.handleException. Any remaining file that still imports the short-named types has to be moved in the same pass, or the build stays broken.

A test should pin several things. getRetrofit must return the same instance for the same path and distinct instances for "x" and "x/". The shared client must have connect, read and write timeouts equal to AppConfig.timeout seconds and exactly one HttpLoggingInterceptor set to BASIC. buildClientWithProgress must carry the three given timeouts and a ProgressInterceptor but no logging interceptor. buildRetrofit must return a Retrofit whose callFactory is the client passed in.